Several fragments keep a reference to their host activity in a field with a meaningless numbered name such as activity10, activity21, activity35 or activity42. Those numbers say nothing about what the field holds, so anyone reading the loading, adapter and callback code has to scroll back to the declaration to learn which activity it is. In this video-list fragment the host is always a NordeNix. The field should be named after that host, and the other fragments should get plain names too. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

Right now CurrentAffairFragment2 stores its host in a public field called activity10. onAttach sets it by casting the context to NordeNix. The field is then used everywhere the fragment needs the activity. loadVideos uses it for the network check, to append parsed Video objects to the activity's shared videoList, to build the VideoListAdapter, for session-code handling and for the failure and no-connection toasts. onViewCreated uses it to reuse the cached videoList instead of calling the server again. onResult uses it to update a video's favourite flag before notifying the adapter. The "10" carries no meaning. Sibling fragments have the same pattern with other numbers, such as activity21 of type ChooseCoursesActivity and activity35 and activity42 of type Activity.

The fix is a rename. I'll call the field nordeNix, after its type, because this fragment depends on NordeNix-specific state (videoList) rather than on a generic Activity. In the fragments whose field is typed as plain Activity or ChooseCoursesActivity, a simple "activity" reads better. I considered dropping the field and calling getActivity() or requireActivity() at each use instead. That would change behaviour, though: those calls return null or throw after detach, while the cached field keeps the old reference. Several call sites run inside Retrofit callbacks that can fire late, so I want zero behavioural drift in this pass.

The field is public, so other code may read or assign activity10 directly. Before renaming, I need to search the project for external references, for example the adapter or NordeNix itself reaching into the fragment, and update them at the same time. Otherwise the build breaks. If anything reaches the field through reflection or by name in a string, a compile error won't catch it, so that needs a look as well. In CourseFilesFragment, onAttach takes a parameter already called activity, so once the field has that name the assignment must become this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. That is the one spot where the rename is not purely mechanical.

Everything else stays exactly as it is: the onAttach cast that throws ClassCastException for a non-NordeNix host, the new adapter built on each successful load, and onResult assuming an adapter exists. I'll leave the existing comments that describe these points untouched. They still describe the code accurately.

There is no new logic to test, so the compile itself is the main check. A useful test would attach CurrentAffairFragment2 to a NordeNix whose videoList already has entries. It should assert that the recycler gets an adapter without any network call, and that onResult updates the favourite flag on the right list item. A similar check on CourseFilesFragment should confirm the field is non-null after onAttach, which guards the this.activity case.